The EBP parser carries several local variables that are assigned but never read. There is a stray `int i = 0` in an exception handler, and a `componentIndex` counter in each of the component, NMEA2000 alert and memory-stored-value collection loops. They trigger unused-variable warnings. They also mislead readers into thinking the code tracks an index, and in two of the loops the counter is even incremented at the wrong nesting level. Please clean these up so the parser reads honestly, without changing what it produces.

In the parser's exception handler, after `ex.printStackTrace()`, there is an `int i = 0` that nothing uses before `return false`. It looks like something left over for setting a breakpoint. In the three collection methods, each schema iteration declares `int componentIndex = 0`, but the counter never feeds into any output field. In the component loop it is incremented inside the inner per-component loop. In the NMEA2000 alert and memory-stored-value methods it is incremented after the inner loop, so it would count schemas, not components. Because it is re-declared per schema, it never gets past 1 there. None of this affects behaviour, but a reader could easily assume some index is being assigned and go looking for it.

I am removing the declarations and increments rather than wiring the counter into something. Nothing in these methods needs an index, and inventing a use would change the output. The nearby comment on `empirBusComponents.nrComponents` says that value is overwritten per schema and ends as the last schema's component count, unnamed ones included. That is separate from `componentIndex`. I am leaving that assignment and its comment exactly as they are, since `nrComponents` comes from `components.component.size()`, not from the counter.

Other code needs no changes. These are locals, so nothing outside the methods can reference them. A test should pin down that parsing still fills `OutputManager` with the same component, alert and memory-stored-value lists, including `tabName` and the `nrComponents` value. It should also confirm that a parse failure still returns false after printing the stack trace.